The note model in ru.talsalor.data.model.db is a plain Moshi-serialised data class, so notes cannot be stored in the app's local database. The other db models, such as bookmarks, progress, wishlist and purchases, are gaining persistence at the same time, and notes need it too. Notes should be saved as rows in a "note" table. Column names should follow the snake_case schema the bookmark table uses for the fields the two share. The Moshi JSON keys and the equality behaviour of notes must stay as they are today.

NoteDbModel today is a data class with Moshi's generated adapter and nothing else. It has the same positional fields as BookmarkDbModel, namely bookId, chapterName, id, location, createdTime, chapterNumber, chapterPercent, topElementXPath, cfi and serverId. It then adds the highlight fields: text, name, the start and end container XPaths and offsets, highlightColor and isDelayedForEvernote. There is also a mutable date property declared outside the constructor, which copy() and toString leave out.

I am making it a Room entity on the "note" table and mirroring the annotations that BookmarkDbModel gets, so the shared columns match. That means book_id, chapter_name, total_percent for location, created_time, chapter_index for chapterNumber, chapter_percent, top_element_xpath and server_id. The note-only fields get start_container_xpath, end_container_xpath, start_offset, end_offset, highlight_color and evernote_delayed. cfi, text and name keep their property names as columns. I use @ColumnInfo instead of renaming the properties, because the class comment warns that renaming a property changes its Moshi JSON key. id becomes an autogenerated primary key. date gets @Ignore, since it is derived display state and Room would otherwise try to map it. Being a var outside the constructor, it needs no constructor change.

Other things have to change with this. The entity must be registered in the database class and its version. A NoteDao is needed, and probably a migration if a schema already exists. Those belong in other files. Tests should cover three things: a note round-trips through the DAO with every column intact, date comes back empty after a load, and the Moshi JSON keys are unchanged. It is also worth checking that equality still ignores id, createdTime, serverId, date and the Evernote flag.